CompleteInfoFragment's bind-saved-card submission is harder to read than it should be. It tests layout visibility against a bare 0 rather than the named Android visibility constant. It also hands bindSavedCard a raw result handler whose success callback receives an Object and casts it to BindCardResult by hand. I want this code to read like the neighbouring handlers, which are already typed to their result, so the intent is clear and the compiler checks the result type. Behaviour must not change.

The submit path only overwrites cardFlow.returnUrl and cardFlow.bankCardId when the valid-date and CVV layouts are visible. Today that is written as getVisibility() == 0. It works because VISIBLE is zero, but the reader has to know that. Comparing against View.VISIBLE says the same thing plainly, and the semantics stay identical, so a hidden field still leaves the earlier flow value in place to be sent. The BindCardFragment cleanup of setOperateVisibility(0) is the same kind of fix.

The anonymous ResultHandler given to bindSavedCard is raw. So onSuccess takes an Object and immediately casts it to BindCardResult. PayPwdCheckResultHandler and PaySubmitResultHandler already extend ResultHandler with a type argument and receive their typed result directly, so ResultHandler is generic. Parameterising the anonymous class as ResultHandler<BindCardResult> lets onSuccess take a BindCardResult. That drops the cast and moves any type mismatch to compile time. I could simply keep the cast and only rename things, but that wastes the generic the other handlers already use. For the override to keep compiling, bindSavedCard probably needs to accept a handler typed for BindCardResult, and I still need to check its signature.

The null checks on bindCardResult and processResDto stay as they are. The onFailure body is untouched. A test should pin down three things: a visible CVV field overwrites bankCardId, a hidden one preserves it, and a successful bind with a pay-password or SMS-confirm process code still reaches the same branch.